The game screen's score bar and timer helper no longer builds now that the game screen class has moved onto the layout-based screen framework. It no longer inherits the old view base class, so the helper's calls that reach the scaling utility through the game screen class do not resolve. I want the helper to compile again and lay out player names, scores, the turn arrow and the timer clock at the same scaled positions as before, with no visible change on any screen size. This matters because the helper is created at startup, so the game cannot launch without it.

The helper draws the in-game header. It right-aligns the left player's name to scaled x 78 and mirrors it for the right player. It places the scores against scaled x 103 the same way. It puts the turn indicator one scaled pixel in from whichever edge belongs to the current player. It also holds a few static fields for the timer clock: cTimerWidth, cTimerBorderX and cTimerLeftOffset. Every one of these scaled values comes from calling getScaledX through the GameScreen class name. That only worked because GameScreen used to extend a BaseScreen type, and the static method was reachable through the subclass.

GameScreen now extends ScreenLayout and implements ControlHandler, so that inherited route is gone. Its own imports now pull in BaseScreen from the gfx package, and the helper already imports ClipRect and GfxUtils from that package. The cleanest fix is to import that BaseScreen and call getScaledX on it directly. Static methods should be named by their declaring class anyway, so this is the correct form and not only a workaround. The base values 78, 103, 1, 70, 2 and 20 stay exactly as they are.

I could add a forwarding static getScaledX to GameScreen so the helper stays untouched. I don't want that. It would mean a second copy of the scaling entry point that can drift from the real one, and it ties the helper to GameScreen for something that has nothing to do with game state. Other references the helper makes through GameScreen, such as displayWidth, strPlayerName, scorePoints and gfxTurnIndicator, are real members of the game screen as far as this helper uses them, so I leave them alone. Whether displayWidth still resolves on the new GameScreen still needs a look. If it was also inherited from the old base class, it will break the same way.

The static initializers need care. cTimerWidth, cTimerBorderX and cTimerLeftOffset are computed once, when GameScreenSupport is first initialized. The application constructs GameScreenSupport just before it builds the GameScreen that it now also registers on ScreenStack. So the scale factor that BaseScreen.getScaledX reads has to be established before that point, or these three widths will freeze at unscaled or zero values. Calling the method on a subclass name did not initialize the subclass, so the ordering should be the same as before. I still want to confirm where the scale is set relative to that construction.

Beyond this helper, I should search for any other code that calls getScaledX, or other formerly inherited statics, through GameScreen. The same break will hit them. Fixing only this spot would leave the build failing somewhere else.

For testing, the main check is that the project compiles and the header renders identically. On a reference resolution, the left name's right edge should land at getScaledX(78). The right name should start at displayWidth minus getScaledX(78). The scores should follow the same pattern with 103. The turn arrow should sit getScaledX(1) from its edge, including subtracting the indicator width on the right side. A check that the timer clock fields are non-zero and match getScaledX of their base values after startup would catch an initialization-order regression.